The storage-permission helper and its callback in the grantor package go by single-letter names such as `a` and `b`, plus `c_2`. Call sites in CloudFileManagementActivity and elsewhere are hard to read, and it is easy to mix up the denied and granted callbacks. The wanted outcome is descriptive names used everywhere.

In CloudFileManagementActivity, when the selected file isn't on disk, the code calls `PermissionsUtil.a` with an anonymous `PermissionListener`. Its `a` shows the "storage permission denied" toast, and its `b` shows the loading dialog and calls `HttpClientUtils.getFileDetail`. Nothing in the names says which callback is the denial path. Other callers make it worse: they refer to the same helper as `c_2` and the listener as `b`. I'm renaming the request method to `requestPermission` and the callbacks to `permissionDenied` and `permissionGranted`, matching what each body already does.

The rename has to land everywhere at once or the build breaks. That covers the grantor classes themselves, MainActivity, DesktopFragment, SettingActivity and LocalDocumentActivity, including the import swaps and the javadoc in LocalDocumentActivity. Any further callers of the old names still need a look. Behaviour must not change. A test should check that a denial shows the toast and a grant triggers the file-detail fetch.